The scan-user JS function still looks up users through the database's old general user storage accessor. Elsewhere in the app, user records are read through the user-info storage and login state through the session helper. The function should check whether the scanned user exists in the same storage the rest of the app reads from, so its result matches theirs.

ScanUserFunction decides whether to open UserPlusActivity in two places. The first is right after parsing the userId string. The second is in the scene-end callback after mUserInfoScene finishes, where the error code is deliberately ignored and only the presence of the user in storage decides the result. Both places call getUserStorage().getUser, with id in the first and userId in the second. The same accessor is being replaced in ShareToTrendActivity and GetSessionUserFunction with getUserInfoStorage().getUser. ActionEngine's isLoggedIn calls move to getSessionDBHelper. So getUserStorage is probably being split up or retired, and this file has to follow the same path.

I keep the logic as it is and only change which storage is read in both spots, so the immediate check and the post-network check stay consistent. If they read different sources, a user fetched by the scene might never be found. The edge case to keep is id defaulting when userId is blank, which stays unchanged. A test should pin down that a user present in user-info storage triggers the success callback and starts the activity, both before and after the scene completes.